The variants of the file download, host restart and host update states are being declared under new names, outside their parent types. Code that still refers to them as nested members, such as FileDownloadState.Failed or HostRestart.Requested, will no longer build. The file save, cancel and toggle helpers need to use the new names so the module compiles again. Their behaviour must not change: the same states, progress values, fallback messages and ended callbacks in the same order. These helpers sit behind every shared-file tap, so any slip would show up directly in the UI.

Today saveFile writes nested variants of FileDownloadState. If another file is in flight, it marks the tapped file Failed with "Finish the current download first." and reports ImageError.Transfer. Tapping the file that is already downloading does nothing. Otherwise it sets Downloading(0L) and updates Downloading(done) from the progress callback. A cancellation clears the entry to null and rethrows. Any other exception becomes Failed with the exception message, or "Couldn't download the file." as a fallback. On success it sets Saved, calls ended with null, and if opening the saved file then fails, only the stored state turns back to Failed. toggleFile cancels only when the current state is Downloading. Nothing in this logic needs to change. The only need is that the nested names probably stop resolving once the variants are declared elsewhere.

I am renaming the references in place rather than adding aliases that keep the old nested spelling. Aliases would leave two names for the same class and hide which form is current. The new names are unusual, with a dollar sign that has to be backticked, and why they take that form is unclear to me. Saved is an object, so it stays without parentheses. The `is` check in toggleFile is the one place where a mismatch matters: it has to name the same class that saveFile stores, or toggling would never cancel. LinkState.Ready keeps its nested form in the restart code, so I only touch the three state families.

The same renaming is needed in the host restart and host update helpers. There is probably more to find in the UI code that switches over these states, which I still need to search for. A test should pin down four things. Toggling during a download cancels it. Toggling after a failure or a save starts a new download. A busy tap on a different file records the exact busy message. The restart grace check still turns Requested into Failed when the host has not come back.